The widget state code still imports LocaleUtil from an outdated package and reads the locale through the `locale` property on LocaleService. Both usages need to align with the current shared LocaleUtil location and LocaleService API so that the RTL checks for the city name keep compiling and behaving consistently.

GetSmartPageWidgetStateImpl builds cityNameWithIcon by calling getCityNameWithIcon with an isRTL flag. That flag comes from LocaleUtil.isRTL(systemService.localeService.locale), with LocaleUtil imported from com.samsung.android.weather.ui.common.resource. The project is settling on com.samsung.android.weather.ui.resource.LocaleUtil, next to DateFormatter, which this file already imports. LocaleService also exposes the locale through getLocale(). This file falls out of step with both moves, so I update the import and switch to localeService.getLocale().

The getLocale() switch is needed in the sibling widget converters (weather, dynamic, aesthetic, widget settings) and in the locations screens, and the import move is needed in the weather, dynamic and aesthetic converters and in LocationsStateConverter. AestheticViewDecorator also imports LocaleUtil from an older package and needs the same fix. Any remaining `.locale` readers and old-package imports still need a search. Behavior should not change: a test should confirm that an RTL locale still places the location icon on the correct side of the city name.